The autocomplete field moves focus with JavaFX internals: the impl_traverse method and the com.sun Direction class. Those are not public API and are gone from newer JavaFX releases, so the field stops compiling once the project moves off them. Tab, Shift+Tab and Enter in the field should still leave it forward or backward just as they do now, using only public API.

In the key handler, Tab hides the popup, consumes the event, and calls textField.impl_traverse with Direction.PREVIOUS or Direction.NEXT depending on e.isShiftDown(). Enter hides the popup, selects the list's selected item, consumes, and calls impl_traverse(Direction.NEXT). Both depend on the com.sun Direction import and the impl_ method, which newer JavaFX no longer has. The related ItemViewBehaviour change drops BehaviorBase for the same reason and leaves Tab to the scene. So I want the scene's ordinary Tab handling to move focus here too. The cleanest public route is to fire a synthetic KEY_PRESSED Tab event at the text field, with shift set for backward, and let it bubble up to the scene's traversal. I'll put that in one small private traverse(boolean previous) helper that both cases call.

My main worry is re-entry. The handler that gets the synthetic Tab is probably the same one that consumed the real Tab. That should be harmless: the popup is already hidden, and the Tab branch probably skips its popup work when nothing is showing. I still need to check that. A test should press Tab, Shift+Tab and Enter with the popup open and check that focus lands on the next or previous node.